The home screen's tests only cover the guardian-only path, so nothing checks what a watch wearer sees. Opening the home screen as a wearer, not a caretaker only, should show the "User" role, start the service that listens to the paired watch before the online/offline service, and let the map icon open the map.

The existing CareTakerHomeActivityTest pins behaviour for the guardian path, such as sending a first-time user to ConnectWatchActivity with "firstTime" set to "true" and finishing. The other branch, where "onlycaretaker" is "false" and a watch device name such as "SONATA: a111_2222" is stored in the preferences, has no test. That branch is what a wearer relies on: if the watch listener isn't started, alarms from the watch never reach the app. I'll add a Robolectric test that seeds those two preference values, builds the activity with setup(), and asserts three things: the role label vT_ams_role reads "Role : User", and the started services come in order, WatchListner first and then OfflineOnline. I'm pinning the order deliberately, since it probably reflects the activity's start sequence.

The third assertion is that clicking vI_tbb_mapWhite starts MapActivity. This test file needs an import for WatchListner. I want to confirm that MapActivity resolves in this package without a new import. I should also check that nothing else in setup starts a service ahead of these two, because getNextStartedService reads the queue in order.